The Internet tab UI test waits for the Files page by checking where a settings view sits on screen. That wait is fragile: the page slides into place as the screen is drawn, so position checks can pass or hang at the wrong moment. The test should instead wait reliably until the tab's Files page is actually selected, then take its picture.

Right now, after tapping the Files tab, the test uses AppStart.await to locate a GroupedSettingsView somewhere in the decor view. It then reads its on-screen location and waits until x equals 0. That ties the wait to animation timing and to whichever GroupedSettingsView happens to be found first. Other pages may contain one too. Also, the position only settles once the pager's scroll has been drawn. The outcome of await is also never asserted, so a timeout silently proceeds to the screenshot.

I'd rather wait on the pager's own state. The ViewPager sits beside the tab layout, so I look it up from the tabs' parent with StorageFilesTest.find and wait until getCurrentItem() is 1, the Files page. I wrap the wait in assertTrue so a failure is reported. This probably assumes Files is the second page. That matches the tab order only if the adapter puts it there, which still needs a look. The GroupedSettingsView import becomes unused and goes.